When the app manifest declares no meta-data at all, initialising the metadata config fails partway. Every field stays at its default, so debug mode ends up on and the app type is never read. A manifest without meta-data should behave like one missing the debug_switch key: debug off, and the rest of initialisation still running.

Right now `initMetaData` reads `applicationInfo.metaData.getBoolean("debug_switch")` directly. When the manifest has no meta-data, `metaData` is null, and that call throws a NullPointerException. According to the existing comment, the catch below then swallows it. That leaves every field at its default, and the default for `debugSwitch` is true. It also means `buildInAppType`, the cached app type lookup and the log line are all skipped. So a release build with no meta-data silently runs as debug.

I'll guard each read on `metaData` being non-null rather than relying on the catch. With no meta-data, `debugSwitch` becomes false, matching how a missing key already reads. `buildDate` keeps its default instead of becoming null, and execution continues to `AppTypeHelper.getBuildInAppType`. A single early null check around both reads would work too, but guarding inline keeps the flow linear. A test should pin down that a null bundle gives false for debug, the default build date, and a populated `buildInAppType`.